Several public helpers in this UI utility class take or return project-specific wrapper types: UiModifier for modifiers, DpValue for sizes, BaseViewModel, ValueProvider2 and Instant2. Everything around them already uses the standard Compose, lifecycle, coroutines and kotlinx.datetime types, and sibling helpers such as the hike card section and the popup host are moving to those types too. Callers holding a plain Modifier, ViewModel or StateFlow cannot pass it in directly. The helpers should accept and return the standard library types, so they plug into ordinary Compose and ViewModel code without extra wrapping.

Right now RenderSurface, RememberSavableState and ComposeLayoutSelector declare their modifier parameter as UiModifier. RenderSurface also keeps a local actualModifier of that type, and ComposeLayoutSelector stores the result of ModifierMaterializer.materialize in a UiModifier local. RenderSurface provides ServiceLocator.localSize with a DpValue built from Float.NaN. createStateFlow takes a BaseViewModel, toFlowOf takes a ValueProvider2, and ofLongPixels is declared to return Instant2. None of these names is used by the surrounding Compose or lifecycle APIs, so each one is a seam where a caller's standard object has to be turned into something project-specific.

The cause is simply type choice at the signature level. The bodies only pass these values along. The modifier goes to ModifierMaterializer and into ButtonContentLambda, the provider feeds an ItemFlow, and the Dp goes to a composition local. So switching the declared types to androidx.compose.ui.Modifier, Dp, androidx.lifecycle.ViewModel, kotlinx.coroutines.flow.StateFlow and kotlinx.datetime.Instant should not change behaviour. I'll add imports for Dp, StateFlow, ViewModel and Instant. Modifier is probably already resolvable here, since the comment in RenderSurface refers to Modifier.Companion as the default, but I still need to check that.

One alternative is to keep the wrappers and add overloads or adapters that accept the standard types. That doubles the surface and keeps two parallel type families alive. The sibling helpers hikeCardSection and DrawChartContent are already being rewritten to take Modifier directly, and Popup now takes a ComposableLambda. Matching them keeps the whole UI layer on one vocabulary. A later cleanup of the wrappers becomes a deletion instead of a migration.

There are edge cases to check. The defaulting logic in RenderSurface branches on i2 & 8 and substitutes Modifier.Companion when the bit is set. That only type-checks cleanly once the local is a real Modifier, so the change should remove an awkward mismatch rather than add one. The change-tracking masks and group keys, such as 152653552 and 790527681, stay untouched. ofLongPixels is odd: it reads Instant.origin into an unused local and returns Duration2.create(j, 0L). After retyping, I need to confirm that what Duration2.create returns is actually assignable to kotlinx.datetime.Instant, and that Instant.origin resolves at all. If either does not, this method needs more than a type rename.

Callers have to change along with this. Any call site that builds a UiModifier, DpValue or wraps a ViewModel in BaseViewModel will fail to compile until it passes the standard object. I also need to check that ItemFlow's constructor accepts a StateFlow in the overload used with tag 24. I have to make sure CatchHandler and FlowCombiner.transform keep the same types too. Other helpers in the same change move to Modifier and ComposableLambdaImpl, and there are IntRange constructor adjustments, so the build as a whole is the real check.

For tests, I want a compose test that calls RenderSurface with no modifier and with an explicit Modifier. It should confirm that both render, and that the NaN Dp reaches localSize. Another test should show that ComposeLayoutSelector applies a Modifier it is passed. For the flow helpers, a test should pass a real ViewModel to createStateFlow and check that it holds the loading state until the producer emits. A last test should confirm that toFlowOf over a MutableStateFlow emits the values it is given.